Two classes in the UI layer carry unreadable one-letter names: the press interaction type in `s` (currently `k`) and the lazy list scope in `v` (currently `e`). Tests and screen code that build presses or add list items are hard to read and review. These types should have descriptive names that say what they are, and their behaviour should stay exactly the same.

Right now `s.k` is the interaction object that the pressed-state test emits into an interaction source. It takes a null argument to start a press, or an earlier press to end it. `v.e` is the scope handed to lazy column and row content. It exposes `item`, `items` and a static `compose` that `LazyColumn` and `LazyRow` call. Nothing about either type is broken. The names just tell the reader nothing, so I am renaming `s.k` to `s.PressInteraction` and `v.e` to `v.LazyListScope`. I am not wrapping them behind aliases or adapters, because a plain rename keeps every call site honest and adds no extra layer.

Every reference has to follow. That covers the test's press emits and scope casts, the settings list that adds the "security" item, the chip helper that casts the lazy-row scope, and both compose entry points. Other references probably exist too, so I still need a project-wide search. The existing tests should pass unchanged apart from the names. That means the press, release and source-switch sequence, and keying lazy items by key or by index.